Several small methods in WebActivity store a value in a local variable only to return it on the next line. This is clutter that makes simple accessors harder to scan. They should return the expression directly, and their behavior should stay exactly the same.

Right now getResources assigns the wrapped resources from ResourcesWrapper.wrap(super.getResources()) to a local and returns it. The static helpers getWebView and getUrl do the same with a.webView and p.url. Each temporary is used once, right after it is assigned, so it adds no meaning and no debugging value. Inlining it gives the same result: the same call happens in the same order, and the same field is read. In the same cleanup, ProfileDetailOption returns its concatenated age string directly, so this follows one pattern across files.

I only inline the returns and leave the bodies alone. ResourcesWrapper.wrap is still called on every getResources call, and the helpers still read the fields directly, so null handling does not change. Callers need no updates because no signatures change. There is no new logic to test. At most, a test can confirm that getResources still returns the wrapped instance and that the two helpers return the activity's current webView and url.